The contact screen's code is cluttered with casts that serve no purpose. Every lookup of a company by id casts each entry of the app's company list to Company, and the file imports Company only to support those casts. I want these redundant casts and the unused import gone so the code reads cleanly and stops raising lint warnings, with no change in how company titles and labels are resolved.

In ContactFragment, two places loop over app.getCompanies() and compare currNo with each entry's getId(). The first sets title from getCompanyName(). The second, setCompanyName, writes the name into tvCompany. Both cast every element to Company before calling its methods. I believe getCompanies() is already declared to return a typed list of Company, which would make the casts redundant and leave the Company import with no other use. That return type still needs a look, though. If the list is raw, dropping the casts will not compile.

I could also rewrite the loops, for example by fetching each element once into a local or switching to an enhanced for loop. I am keeping the edit minimal so the behaviour stays exactly the same. The loops still do not break on a match, so the last matching company still wins. When nothing matches, title stays empty, the organisation screen is not opened, and tvCompany keeps its previous text. A test should pin down those three cases: several companies share an id, one company matches, and none match. The same cleanup applies to the redundant (View) casts on findViewById results in DynamicAdapter and DiscoverFragment, so I am removing those too.